The print-code screen (CodigoImpressaoActivity) still uses opaque one-letter calls for toolbar setup and error dialogs. It reaches directly into the dialog builder's internal parameters, reads Promocao from an old package, calls an outdated analytics helper, and reads an error field name that no longer matches the error type. The neighbouring activities are being moved to the shared model package, the common analytics tracker and the standard AppCompat API. This screen should match them. It must compile and keep its behaviour: back-arrow toolbar, screen tracking on resume, and an error dialog that shows the server's message only for code -400.

Right now onCreate sets up the toolbar by calling r0(toolbar) and then p0().m(true). Those names are unclear, but from how the neighbouring activities rename them they set the support action bar and enable the up arrow. showErrorDialog builds an AlertDialog.Builder and then writes the title and message straight into AlertController.AlertParams fields (params.e, params.g). It then calls g(...) and l() to add the OK button with DismissClickListener and show the dialog. onResume calls Analytics.trackScreen, and the error callback branches on error.code == -400. Promocao comes from a package called model, while the other activities now import it from br.com.ralratro.zenvanex.model.

I'll switch each piece to its named equivalent. The toolbar gets setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog uses setTitle, setMessage, setPositiveButton and show, which means the AlertController import can go. I prefer the public builder methods over keeping the field writes. The params object is an internal detail of AppCompat, so writing into it ties the screen to private field layout. PalpiteActivity is being moved to the same builder calls, so this keeps them consistent. Screen tracking moves to AnalyticsTracker.trackScreen, the same call the sibling activities make, with the same string resource. The error field becomes error.codigo. That is probably what the error type exposes now, but I still need to check the type to confirm it. The -400 comparison and the fallback to ep_erro_conexao_inesperado stay exactly as they are.

Other classes still need a look. Anything else that imports Promocao from the old package, or reads the error's old field name, has to move along with this screen. A test should confirm four things. Code -400 shows getErrorMessage() under the ep_erro_imprimir title. Any other code shows the generic connection text. The OK button dismisses the dialog. Resuming the screen records ep_ga_tela_codigo_impressao_app.